The sealed-class serializer's descriptor setup refers to a string descriptor and a base-class name accessor that the serialization and Kotlin reflection libraries do not expose in that form, so this code does not build against them. It needs to use the libraries' real API and keep the descriptor unchanged.

The builder lambda adds a "type" element using the string serializer's descriptor, then a "value" element. The value element is a contextual descriptor named "kotlinx.serialization.Sealed<…>" around the base class's simple name. So "type" sits at index 0 and "value" at index 1. The code reads `StringSerializer.descriptor` as a static field and calls `baseClass.simpleName()`. From Java, a Kotlin object's property is reached through `INSTANCE.getDescriptor()`, and a `KClass` property through `getSimpleName()`. I switch to those calls. I don't add a static `descriptor` field or a `simpleName()` helper, because that would be another local shim. The other files are dropping shims like `EmptyItems`, `EmptySetHolder` and `GlobalCoroutineScope` in favour of the real library types.

`getSimpleName()` can return null for anonymous classes. The concatenation would then put "null" in the serial name. That probably matches the old intent, but it is worth knowing. A test should pin down the element order and names ("type" at 0, "value" at 1), the string descriptor on "type", and the exact serial name for a base class such as Shape: "kotlinx.serialization.Sealed<Shape>".